SaveData hand-writes its own loops to write and read each int array in the save stream. GameCanvas already has the same write and read logic. The two copies could drift apart and corrupt saves. SaveData should use the shared logic so the save format is defined in one place.

SaveData serializes its arrays by writing the party length and then looping over party, rewardFlags, x, y and states, calling writeInt on each element. Loading reads a new length for party and fills each array with readInt in the same order. GameCanvas already has writeInts and readInts with exactly these loops, but they are private. SaveData cannot reach them, so the logic is duplicated. I'll make both helpers public and call them from the per-array loop in SaveData. I won't move them into a new utility class, which would be a bigger change for no real gain.

The byte layout stays identical. Each element is still one writeInt, in the same array order, and the party length is still written before the arrays. Existing saves should still load. Exceptions keep going where they went before: the writing side still catches IOException and prints the stack trace. A test should round-trip a SaveData with non-empty arrays, including an empty party, and compare every field. It should also check that bytes written with the old layout still read back correctly.